The coroutine state-machine classes call the same few helpers under several different names. Checking a resumed result for failure appears as CoreFunctions.throwOnFailure in some files and as Require.throwIfFailure or GroupUtils.throwIfFailed in others. delay, coroutineScope and withContext are reached through CoroutineFunctions, DefenseRules or ContextFunctions depending on the file. Unit is sometimes UnitValue. This makes the code hard to read and search, and it hides that these calls all do the same thing. Each of these operations should have one consistent name everywhere, with no change in behaviour.

This class, StepContinuation, is a hand-written state machine. Most kinds it dispatches on follow the same pattern. If the started flag is not set, it checks the incoming result for failure, sets the flag, and calls a suspending operation. If that operation returns the suspended marker, it returns the marker too. When resumed with the flag set, it checks the result again and finishes. Some kinds call await, run or refresh on a target, and the package kind decodes and registers a pack. Other kinds wait with delay(1000L) or delay(1500L), or open coroutineScope with ScopeBlock or LoadBlock. Every failure check goes through CoreFunctions.throwOnFailure, and every delay and coroutineScope goes through CoroutineFunctions.

The problem is naming, not logic. The sibling continuation classes use different holders for the same operations: Require.throwIfFailure, GroupUtils.throwIfFailed, DefenseRules.delay, ContextFunctions.withContext, and UnitValue.INSTANCE in the Java classes. Someone reading one file cannot tell that DefenseRules.delay and CoroutineFunctions.delay are the same call. Searching for every failure check also means knowing three spellings. I want one holder for result checking, ResultUtils.throwIfFailed, and one for the coroutine builders, CoroutineBuilders (delay, coroutineScope, withContext). Unit should be referred to as kotlin's Unit.

I am choosing a straight rename at each call site rather than wrappers or aliases under the old names. Aliases would keep both spellings alive, and the inconsistency is exactly what I want to remove. I also do not want to fold the repeated check-then-set-flag blocks into a shared helper. That would change the shape of every state machine and raise the risk of altering when a failure is thrown relative to setting the flag. The task is consistency, not restructuring. For the same reason I leave the odd nested "if (flag) { if (flag) … } else illegalState" structure as it is, even though its inner else looks unreachable.

Before relying on the rename I still need to confirm a few things. ResultUtils.throwIfFailed must rethrow exactly what throwOnFailure did for a failed result and do nothing otherwise. CoroutineBuilders.delay and coroutineScope must return the same suspended marker, so the "== suspended" comparisons still hold. Several branches depend on that marker. The sweep loop keeps looping while delay returns something other than suspended. The worker branch returns the scope's value directly, and the load branch maps a suspended scope result onto outcome. I am also adding an explicit kotlin.Unit import at the top of the file, probably so that Unit cannot resolve to some other declaration in this package.

Other places must change together with this file, or the build breaks partway. These include the sibling continuations (AnimateValueContinuation, SendContinuation, RunContinuation, DelayedStateUpdate) and the Java builders, where UnitValue.INSTANCE becomes Unit.INSTANCE and the failure check moves to ResultUtils. I also need to check whether the old holder objects still have any users once every site is switched, and only then decide whether to delete them.

Tests should pin down that behaviour is unchanged. For each kind, a failed result passed in on the first entry should throw before the flag is set, and a failed result on resume should throw as well. When delay or coroutineScope suspends, the state machine should return the suspended marker. When they complete immediately, the worker kind should return the scope's value. The cleanup kind should wait 1000 ms before its first sweep, and the reset kind should wait 1500 ms but return at once when the state value is already null. In the package kind, only PackException should become a failed Result, and other exceptions should still propagate.